The member-zone helpers, VipMemberSettingsCombiner among them, still depend on the old BrivaNorViewModel and on older data fields and persistence calls. The rest of the brivanor v2 code has moved on. Today the combiner writes the tier description and setting list into fields the current data model no longer uses. It also persists the CRM tier data and setting list through a saver call that doesn't match how the other helpers store JSON. I want the combiner to work against the v2 view model and data model, filling and persisting the same information as before, so the member-zone flow keeps compiling and restores consistently.

Right now the combiner takes a BrivaNorViewModel. It copies the tier description into data.name and the setting list into data.brivanorSettingListReturnCode, along with the VIP root, CRM tier data and display settings. Then it persists everything. The VIP root and display settings go through dedicated dataSaver methods. The CRM tier data and setting list are serialized with AppEnvironment.gson and written through dataSaver.saveString under fixed keys. saveVipMemberInfo takes a MemberHelper to store the VIP member data and the barcode.

The sibling classes, including BalanceAndStatusInfoCoroutine, VipDisplayLinkMapper, the collectors and the loaders, are all switching to or already on BrivaNorV2ViewModel. The ones that persist JSON now go through SharedPrefsHelper.saveString(viewModel.dataSaver, key, json). The combiner has to follow, or the callers that now construct it with a v2 view model won't compile.

I'll change the constructor to BrivaNorV2ViewModel. The tier description goes into memberLevelInfo and the setting list into brivanorSettings, which are the v2 data fields. The two JSON writes move to SharedPrefsHelper.saveString, passing viewModel.dataSaver, with the keys unchanged, so anything already stored under those keys still reads back. The dedicated saver calls for the VIP root and display settings stay as they are. The barcode helper parameter becomes BrivaNorStore, which needs a new import. I'm adapting the existing class rather than adding a wrapper around the old view model, because every neighbour is migrating the same way and a shim would leave two storage paths for the same keys.

I still need to check that BrivaNorStore exposes saveVipMemberData and whatever barcode calls saveVipMemberInfo makes further down. I also need to check that SharedPrefsHelper resolves in this package and that the callers creating the combiner pass the v2 model. A test should build the combiner with a v2 view model and run the combine step. It should then assert that memberLevelInfo, vipMemberDataRoot, crmMemberTierData, vipMemberDisplaySettings and brivanorSettings hold the inputs. It should also confirm that the crmmembertierdata and memberzonesettings keys contain the Gson JSON of their inputs.